When the tile lookup in CreateTIN fails with an exception, the failure is silently discarded and the method just returns, leaving grid and range invalid with no hint of why. Failures in reading tile indexes should reach the caller so they can be diagnosed.

Right now CreateTIN wraps the tile index lookup in a try block. When allCloudPoints is true it reads every tile; otherwise it calls reader.getTileIndexesBox2D with the point cloud CRS, grid CRS and a copy of gridBounds. The catch on Exception is empty, so an exception leaves indices null. The following null check then returns early, and a real error looks the same as "no tiles". The comment above even describes that behaviour.

I want an exception to propagate and keep the null return for the genuinely empty case. The minimal way is to rethrow ee from the catch, which keeps the existing structure and comment position. I also update the comment so it says null means early return and a throw goes to the caller. I still need to check that the enclosing method's signature declares the exceptions the lookup can throw, since rethrowing a caught Exception only compiles under precise-rethrow rules if the lookup's checked exceptions are declared. Otherwise callers must handle them. A test should make the reader throw and assert that the exception reaches the caller. It should also check that a null result still returns quietly with grid and range invalid.